The burner payload provider still relies on a separate Intrinsics helper and returns the old BurnPayload2 type. It should use the Kotlin runtime's null checks, as the other intent-extra providers now do, and return BurnerPayload so it lines up with the presenter factory.

Today provideBurnPayload imports Intrinsics from the intrinsics package and calls checkNotNullParameter with the name string first and the activity second. It then casts the context to BurnerActivity, reads the payload extra, null-checks it, and casts it to BurnPayload2. The presenter factory's provideBurnerPresenter2 now takes a BurnerPayload, so this provider has to return that type. I'm also moving to kotlin.jvm.internal.Intrinsics to match the sibling extractors. That means swapping the arguments to value first and name second ("context"), because that is the order the Kotlin runtime expects. The remaining uses of BurnPayload2 and of the intrinsics package probably need a look too.

Behaviour should stay the same. A test should confirm three things. A null activity fails the parameter check and names "context". A BurnerActivity started without the payload extra fails at checkNotNull. A present extra comes back as the same BurnerPayload instance.